The method that fills in the "Missing Drawing Slips" header in the round window is hard to follow. Its local collections are called allTeams and presentTeams, and a string variable is called rider. But in every round after the first, these hold boot numbers, not teams or riders. Anyone reading or maintaining the method has to work out what each set really contains. The request is to name things so the method reads as what it does: it finds which drawing slips are still outstanding. The header's behaviour must not change.

Today updateMissingDrawSlipsLabel builds one set called allTeams from the riders of the round. In the first round it holds team abbreviations, skipping null or empty ones. In later rounds it holds each rider's boot number as a string. A second set, presentTeams, is filled the same way from the rides that already have a defined rider. The method then subtracts presentTeams from allTeams. If the result is empty, it hides missingDrawSlipsPnl. Otherwise it shows the joined team names in the first round, or one hover chip per boot number in later rounds. In those later rounds it turns each string back into an int to look up the rider's full name.

The logic is fine; only the names are wrong. "Teams" is half true, and a String named rider that holds a boot number is misleading. The set called allTeams is no longer "all" once the subtraction has run, yet after that point it is read as the list of missing entries. I'm going with the names missingSlips and drawnSlips, since in both modes the entries are drawing slips, whether a team or a boot number. The per-rider temporary becomes bootNo. That matches the loop variable the later-round chip loop already uses.

I considered splitting the method into separate team and boot-number paths with their own names. That would change the shape of the code for no gain in behaviour. A rename keeps the control flow identical and the change easy to review. The names sit entirely inside the method, so nothing else in the file or the project should need touching. There are no fields to rename, and missingDrawSlipsPnl and missingDrawSlipsLbl keep their names.

The risk is low, but each use has to be renamed consistently: the add calls in all four loops, the removeAll, the isEmpty check, the String.join, and the for-each over the result. A missed one would break the build rather than behave differently. Tests should pin down that nothing changes. With some team slips missing in a first round, the panel lists exactly those abbreviations. In a later round, it shows one chip per undrawn boot number. When every slip is drawn, the panel is hidden.